The Robolectric tests that run against the app's real Application interfere with each other. Robolectric builds a fresh Application for every test, but ARouter stays bound to the first one, so routing in later tests misbehaves. Each test should start with a router set up against its own Application.

Today AppStartTest is annotated with @RunWith(RobolectricTestRunner.class) and does nothing about ARouter. It starts the real Application from the manifest and SplashActivity, and navigation through ARouter probably depends on that Application's init. Robolectric gives each test a new Application. ARouter is a singleton and keeps the first Application it was initialised with, so a later test probably routes through a stale context. I put the release in one shared abstract base class that carries the Robolectric runner and calls ARouter.getInstance().destroy() in an @After method. The next test's Application can then set the router up again. Repeating an @After hook in every class would be easy to forget.

AppStartTest now extends that base and drops its own runner imports. LiveDatabusAndStorageTest and HttpLayerAgainstBackendTest move to the base the same way. LoginTest starts and stops its backend per test instead of per class, because each test gets a new Application. The check I want is that several app tests pass in any order within one run.